The task-lists screen keeps observing the database after it closes. Its view model subscribes to task lists and tasks with observeForever and never unsubscribes. Each new task-lists emission also adds one more tasks observer, so the observers pile up and older ones keep rebuilding rows. After the screen is destroyed, the cleared view model still reacts when a list is stored. Only one row builder should be active at a time, for the latest lists. All of its subscriptions should end when the view model is cleared, so a closed screen no longer follows data.

Right now TaskListsViewModel's init launches a coroutine that fetches getAllTaskLists() and getAllTasks(), then calls observeForever on the lists with an anonymous lambda. Inside that lambda it calls observeForever on allTasks with another anonymous lambda. Nothing keeps a reference to either one, so neither can ever be removed. Each lists emission adds a fresh tasks observer. The old comment relies on observers running in the order they were added, so the newest one posts last. That is fragile, and it lets the set of observers grow without limit. None of them are released when the view model is cleared.

I'll hold the current tasks observer in a nullable field, rowsObserver. The lists observer becomes a named Observer. Each time it fires, it removes the previous rowsObserver from allTasks before it builds and registers a new one. That way only the observer tied to the latest lists exists. Because registration happens inside viewModelScope.launch, I can't simply override onCleared; the LiveData may not exist yet when onCleared runs. Calling addCloseable from inside the coroutine ties removal of both observers to clearing, with whatever values exist by then. The row-building body and postValue stay as they are.

Related screens need the same treatment. TasksViewModel and AddTaskViewModel should keep their lists observers in fields and remove them in onCleared. TaskListsActivity should use observe(this) so its observer is lifecycle-bound. A test should destroy the activity and assert that taskListItems and the lists LiveData have no observers. It should then insert a list and confirm the cleared view model's value stays the same instance.